Proxy configuration is handled through an older proxy settings type and a factory, spread across utility packages. The network settings pane and the Chromium launcher should use the consolidated proxy settings API, so that there is one source of proxy configuration for the UI and the renderer.

NetworkConfigPane extends ProxySettingsPane, and its constructor takes a ProxySettings from the config.proxy package together with the IPv4 preference settings and the change listeners. ChromeInstance gets its proxy from ProxySettingsFactory.get() and, when isEnabled() is true, passes host:port to Chromium as --proxy-server. The proxy code is moving into a settings.proxy package, with a store type for the editable settings and a setup entry point for the system settings. So the pane's constructor parameter becomes ProxySettingsStore, and ChromeInstance calls ProxySetup.getSystemSettings() in place of the factory.

I keep the parameter name and the rest of the constructor as they are, so the pane body does not change. I still need to check that ProxySettingsPane's super constructor now accepts the store type. I also need to update every caller that builds the pane. A test should confirm that the Chromium args still contain the same proxy-server value when a proxy is enabled, and contain none when it is disabled.